The location helper wrongly reports location as unavailable while one provider still works. A typical case is a device with network location on and GPS off: the disabled GPS provider reports itself, and the app then says location is gone. Availability should be reported as lost only when neither the GPS nor the network provider is enabled. If either one is on, location should stay available.

Right now the constructor ORs together `isProviderEnabled` for GPS and network into a local `available` flag. That gives the right initial answer, but the flag is discarded afterwards. After that, `onProviderDisabled` calls `listener.onProviderUnavailable()` for any provider without condition. When GPS is off and network is on, registering for GPS updates can probably trigger a disabled callback for GPS. That would flip the listener to "unavailable" even though network is fine. The same happens if one of the two is switched off later while the other stays on.

I'll keep the per-provider state as a field: a set of enabled provider names. The constructor fills it from the initial `isProviderEnabled` checks, `onProviderEnabled` adds to it, and `onProviderDisabled` removes the provider. Only an empty set calls `onProviderUnavailable`. A set is better than a counter because repeated enable or disable callbacks for the same provider stay idempotent. `onProviderEnabled` still reports available right away. The test should cover three cases. First, both providers off gives "unavailable". Second, network on and GPS off, after idling the main looper so queued callbacks run, gives "available" and never "unavailable". Third, GPS on and network off still delivers a location with no "unavailable".